The image capture widget renders its first captured photo through a project-local HTML builder, using HtmlAttributes, HtmlElement and HtmlTags. Sibling widgets are moving to jsoup for the same job. This widget should use jsoup too, so that all widgets render markup one consistent way and the old builder can eventually go.

Right now, when photos exist, ImageCaptureWidget takes the file path of the first one. It puts class, src, an empty onerror and a full-size style into an HtmlAttributes. It wraps that in an HtmlElement built from HtmlTags.valueOf("img") and returns its toString(). With no photos it returns "No pictures captured!". The GPS, URL and signature widgets are being switched to org.jsoup.nodes.Attributes, Element and org.jsoup.parser.Tag in the same way, so this file should match them. I am not writing a shared helper: each widget builds its tag inline, and a straight swap keeps the change small.

The calls map one to one. Attributes.put takes the same keys. Element takes a Tag, a base URI of "" and the attributes. Tag.valueOf("img") replaces HtmlTags.valueOf. I keep the "img-reposnsive" class string exactly as it is, because it is probably matched elsewhere. jsoup's Element.toString() may quote, escape or order attributes differently from the old builder, so I still need to check that the markup consumers accept it. A test should render one photo path and check that the img has all four attributes. It should also check that an empty list still gives the fallback text.